In IamHelper, the polymorphic lookup helper `requireBindingFor` declares its return type through an import alias, `SerialStrategy`, for kotlinx's `SerializationStrategy`. Readers have to resolve the alias to learn what the function returns. The signature should name the real kotlinx type so it reads and searches the same as library code.

The file imports `kotlinx.serialization.SerializationStrategy` under the alias `SerialStrategy`. As far as the visible code goes, the only use of that alias is the return type of `requireBindingFor`. That function takes an `AbstractPolymorphicSerializer<Any>`, an `Encoder` and a value, and returns the result of `findPolymorphicSerializerOrNull`, falling back to a `run` block when nothing is found. The alias gives no disambiguation, since no other `SerializationStrategy` is imported. It just hides the library type behind a made-up name, so searching for `SerializationStrategy` misses this signature.

I'll import the type under its own name and write `SerializationStrategy<Any>` in the return type. Behaviour doesn't change: the resolved type is the same, so callers and the body stay as they are. I'll leave the other aliases, such as `StructureDecoder` and the encryption ones, for now to keep this change small. I still need a search for other uses of `SerialStrategy` in this file, because any left over would break compilation. A successful compile is the check here, since no runtime behaviour moves.